The banner lookup on BannerManager that every screen uses is named as if it returned goods, but it returns the banner configured for a BannerEnums slot. That banner supplies the image and is what gets passed to the click handler. The misleading name makes the order countdown, mine countdown, login and registration screens, and the guide and profit dialogs harder to read, and it invites confusion with any real goods lookups. I want the lookup and all its callers to use a name that says it fetches a banner by enum. Nothing visible to users should change.

In this view, BannerManager.getGoodsByBannerEnum is called everywhere a banner is needed. It loads the top-up image when the account is not first-charge. It loads the fourth countdown image through Glide, both inside and outside the thirty-minute window. It reads the current picture URL on each countdown tick to compare against lastImageUrl. It also resolves the banner in onBannerClick and onImageClick before passing it to BannerClickHandler.handleBannerClick. In every case the object returned is a banner, so the "Goods" in the name is simply wrong.

I am renaming the lookup to getBannerByEnum. Its result is only ever used as a banner, through picture, handleBannerClick and null checks, so the new name describes it. I thought about keeping the old name as a deprecated delegate. The callers all live in this project, though, so a clean rename in one step is simpler and leaves no second name for the same thing. This is a pure rename. The function's signature and body should stay as they are. The callers in this view change only the name they call.

Behaviour at each call site has to stay byte-for-byte the same, including the odd spots. The top-up branch uses ?.picture.let rather than ?.let, so a missing banner still passes null to loadImage. The tick code still falls back to "" with the elvis operator, which keeps the rule that an empty lastImageUrl forces a reload on the next tick. Both click handlers still do nothing when no banner exists for currentEnum. In MineCountdownView, ?.picture.toString() still yields the string "null" for a missing banner. I am not fixing any of that here, because mixing it into a rename would hide real behaviour changes.

The rename has to reach every caller, or the build breaks. Besides this view, that means MineCountdownView (the fourth-stage path, the tick comparison, onBannerClick and the MINE_TOP_UP condition). It also means LoginActivity, RegisterOrLoginActivity and DialogLoginActivity for REGISTRATION_PAGE, NotRechargeWindowDialog including its close-icon loads, and NewUserProfitDialog. The function's declaration on BannerManager probably changes as well. I still need to search the whole project for any remaining getGoodsByBannerEnum references, including in modules I don't usually touch.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test should fix that getBannerByEnum returns the same banner for a configured enum that the old lookup did, and returns null for an unconfigured one. A test of the countdown view should check that a missing banner still leaves the image request null and makes clicks do nothing.